When a user has already installed every recommended app, the file list screen breaks instead of showing the course files and the welcome header. The files and the header should still appear, with one entry per asset file, whatever is installed.

FileListViewModel filters the merged market list by mInstalledIds, then pads it up to the number of asset files by copying marketList.last(). It takes the header entry from marketList.last() as well. When every recommended id is installed, the filtered list is empty, so last() throws and nothing is shown. I fall back to a blank MarketInfo() when there is no last entry. Padding then still raises each id by 10000 + index, and the header still gets Long.MAX_VALUE. I keep the padding approach rather than skipping the market list, because titles and urls come from mFileData per index anyway. I also read mFileData with getOrNull, so an index past the file data falls back to the "课程" title instead of throwing.

The test marks ids 2 through 8 installed and waits for dataList. It should pin the exact type sequence: the type 3 header, nine type 1 file entries, then two type 2 entries. It should also check that the file titles match the asset files in order.